The shared photo helper class has an unclear package and name, and every helper in it is called `a`. Callers such as the mirror and collage save tasks, the camera dialog and the activity tests cannot tell at a glance whether a call draws a view, saves a PNG, adds a file to the media store, blurs or opens the gallery. The helpers should live in an app-owned utility class, with names that say what each one does. Behaviour should not change.

Right now d_2 in c.f.b.b.b.d holds every static helper: the permission check, the gallery picker, the real-path lookup, drawing a view into a bitmap, writing a PNG, the media-scanner call, the box blur and the event logger. They are all overloads of `a`, so overload resolution alone picks the helper. In this test, `d_2.a(photo, file)` writes the PNG and `d_2.a(mirror.mirrorView)` draws the view. That is easy to misread, and a slip in argument types quietly calls a different helper. I plan to move the class to app.util as PhotoUtils and give each method a descriptive name: hasPermissions, pickFromGallery, getRealPath, drawToBitmap, savePng, addToMediaStore, blur and logEvent. The method bodies stay exactly as they are.

Each caller has to be updated: BitmapSaveTask, MediaScanTask, MirrorImageLoadTask, CameraDialog, this test, LayerPictureActivityTest, and probably other callers that still need a look. In MirrorImageLoadTask I will also inline the Glide builder and drop the RequestBuilder import. MediaScanTask's position check stays as it is. The two overloads that take (Context, File) and (Bitmap, File) now have separate names, so renaming removes that ambiguity. No new test is needed. The existing mirror and layer tests already check pixels from drawToBitmap and save through savePng, so if they compile and pass, the rename kept behaviour intact.